Parsing an upgrade description file with UpgradeFileInfo.parseUpgradeFile never closes the file it opens. Whether parsing succeeds or fails, the stream is left open, so file handles leak every time an upgrade file is read. The file should always be released once parsing is finished.

Right now parseUpgradeFile declares the FileInputStream inside the try block and hands it to an XmlPullParser from XmlPullParserFactory. Nothing ever calls close on it, not on the normal path and not when the catch block logs "Error while trying to parse UpgradeInfo xml." to Log.e. Each call therefore leaves an open descriptor behind until the garbage collector happens to finalize the stream. That can pile up if upgrades are checked again and again.

I'll move the stream declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. Any exception from close is swallowed, because the method already returns a partially filled info and should not fail at cleanup. Try-with-resources would be tidier, but the project's Android language level may not support it, so I'll use an explicit finally. A test should check that the stream is closed after both a valid and a malformed file, and that a missing file still returns an info object.